The LiveData fields in SupremePackageListViewModel have names that start with a dollar sign, such as $packageDetailResult. These names are unusual in Java, hard to read, and differ from normal field naming. The fields should take plain camelCase names, with no change in behaviour, so the class reads like the other view models being cleaned up the same way.

The class holds three private MutableLiveData fields, $packageDetailResult, $packageListResult and $packageOrderResult. Each starts out as a new empty instance. loadPackageDetail and loadPackageCourses reassign their field from SupremePackageRepository.INSTANCE and return it. The leading dollar sign is legal Java but unclear, and it doesn't match ordinary field style. The FmListViewModel and FmDetailsViewModel fields are being renamed the same way. In those classes some fields also get new names that fit their content better, such as courseListResult and infoFlowResult. Here the names already describe what they hold, so I only drop the prefix: packageDetailResult, packageListResult and packageOrderResult.

All three fields are private, so nothing outside the class can refer to them. Reflection or serialization keyed on field names would be the exception, and it probably doesn't exist, but a quick search for the old names is worth doing. Behaviour stays the same. Each load call still replaces the field and returns the repository's LiveData. packageOrderResult is still never assigned in the lines I have, so it keeps its initial empty instance. A test only needs to pin down that each method still returns the repository's LiveData for the given arguments.